The cash withdrawal screen (现金提现) cannot be opened through the app's router the way the other account screens can. Its code also calls helpers, popup options and a presenter method under short, unclear names that no longer match the framework's readable API. We want the screen registered as a routable account destination and written against the named framework utilities: cached user lookup, the password popup's dismiss behaviour, message display and activity launch. Its behaviour should stay the same. Other account screens are being brought in line in the same way, and this one should not be left behind.

Today DrawActivity extends BaseActivity<DrawPresenter> but has no route annotation, so other modules cannot navigate to it by path. initData sets the title and calls mPresenter.loadWallter(). When the user submits an amount, the click handler reads the cached "user_cache" object through com.jess.arms.c.c.d. If getSet_pay_code() is 1, it builds an XPopup through the builder calls m(true), e(true) and f(true), then shows InputPswPopup. showMessage and launchActivity each call a pair of helpers, com.jess.arms.c.i.a and com.jess.arms.c.a_2.a. Those names are unclear. Everything else in the file already uses the readable framework types, so this screen is half converted.

I read the opaque calls by their shape and by the other account screens being converted alongside. The c.c.d lookup with a context and key is DataHelper.getDeviceData. The single-argument i.a guard is Preconditions.checkNotNull. The a_2.a calls are ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. On the popup, m(true) becomes isDestroyOnDismiss(true), e becomes dismissOnBackPressed and f becomes dismissOnTouchOutside, both still true. The popup still uses ScaleAlphaFromCenter and the same PasswordCallback, and the pay-code branching is unchanged. I add @Route(path = RouterHub.ACCOUNT_DRAWACTIVITY), matching how WallterActivity and NameAuthEditActivity are registered. I am not wrapping the old calls in local helpers, because the goal is to depend on the framework's real names.

Other code must move with this. RouterHub needs an ACCOUNT_DRAWACTIVITY constant, and I still need to confirm it exists there and is unique. DrawPresenter must expose loadWallet(); the call changes from loadWallter, so the presenter, and probably WithdrawContract, need the matching name. WallterPresenter keeps loadWallter, so nothing there changes. The imports for RouterHub, Route, DataHelper, ArmsUtils and Preconditions go in. I should also check whether the file imports XPopup, which the builder needs.

A test should pin down several things. Navigating by the route path opens DrawActivity. initData triggers the presenter's wallet load. A user with set_pay_code 1 gets the password popup, which is dismissible by back press and by touching outside. Other values still lead to ModifyPayPswActivity with the existing TYPE values. showMessage and launchActivity reject null arguments and otherwise show a snackbar or start the intent.